In TphdControlBar, an audience member who tries to close their own control authorization can crash the app when the view has no start-config extra params. A missing params bundle should be handled like a missing flag: self-revocation is blocked and a log line is written.

Right now the check for whether the audience may close control calls view.getStartConfigExtParams().getBoolean("isAudienceCanCloseControl") in one expression. The comment above it even admits that getStartConfigExtParams can return null, yet the result is dereferenced directly. When that happens we get a NullPointerException instead of the intended early return. When the bundle exists but lacks the key, getBoolean already gives false, so that case already blocks revocation correctly.

I'll store the bundle in a local and short-circuit with a null check. That makes absent params behave the same as a missing key: isAudienceCanCloseControl is false, the existing log is written, and we return. I'm not adding a separate log message, because the outcome for the user is the same. The Bundle import probably already exists, but I should confirm it. A test should cover three cases: null params returns without throwing and without switching, a bundle without the key also returns, and a bundle with the key set to true goes on past this guard.